The job plan detail screen's fragment class in app.welmerix is now called WelmeRixFragment rather than JobPlanDetailFragment. This click handler still refers to the old name, so it no longer builds. It should point at the renamed class and keep the call action working as it does today.

ClickHandler3 imports app.welmerix.JobPlanDetailFragment. It declares a private initiateCall extension on that class, which opens the fragment's subtitle as an ACTION_VIEW URI or shows the no-contact toast when the subtitle is empty. Action 4 casts target to the class and calls the extension. Once the class becomes WelmeRixFragment, all three references break. The fix is to update the import, the extension receiver and the cast. I could add a typealias for the old name instead, but that would leave two names for one screen. The other listeners and dispatchers are moving to the new name directly, so I'll do the same here.

The catch is that app.incident.ui.WelmeRixFragment also exists. Files that import both switch to the fully qualified app.welmerix name. I still need to check whether ClickHandler3 imports the incident one. If it does, I'll qualify the name here too. Behaviour should not change. A test should confirm that action 4 on the renamed fragment still opens the subtitle URI, and that an empty subtitle still shows the toast.